When the lobby screen is recreated, for example after a rotation or after the process is restored, reopening or restoring the settings screen fails because the fragment can't be rebuilt, and it has no way to talk back to the lobby. The settings should come back after recreation and report to the new activity.

SettingsFragment only takes its Listener through a constructor that stores it in `listener`. Android recreates fragments reflectively through a public no-argument constructor, and there isn't one, so restoring the fragment after the lobby is recreated fails. Even if it succeeded, the listener would be gone, because it is never saved anywhere. Serializing the listener into the arguments bundle isn't realistic. In practice the listener is the hosting activity, so I'll add an empty public constructor and, in onCreateView, fall back to casting requireActivity() to Listener when `listener` is still null. The existing listener constructor stays, so current callers are unaffected. The cast fails loudly if some host activity doesn't implement Listener. I still need to check that every host of this fragment does.

A test should recreate the lobby while settings are open. It should then assert that the restored fragment's listener is the same object as the new MainActivity, not the old one.